When some bottom-navigation entries in the config are skipped and never become modules, the tab that opens first is wrong: the selected index counts config entries, but it is used against the list of modules actually built. The selected tab should be the one the default config entry marks. A preloaded default module should also be attached visible. Reading the raw config resource should also close its stream.

In the loop over `bottomList.getList()`, `i` counts every config entry, including ones dropped before a module is built. `defaultIndex` is meant as a config position, so comparing it with `i` is correct. But `selectedIndex = i` stores a config position, while whatever reads `selectedIndex` probably uses it as a position in `modules`. Once any earlier entry is dropped, the two drift apart and the wrong tab, or none, is selected. The `module.attachFragment(context, selectedIndex != i)` comparison is not affected by this mix-up: both sides are config positions, so the selected module is attached visible.

The fix is to record `modules.size()` before the `add`, which is the index the module is about to get. I'll use it in the `attachFragment` comparison too, so "hidden" means "not the selected module". I'll keep `defaultIndex` as a config position and keep the rule that an entry with action 1 leaves `selectedIndex` unchanged, and I'll update the comment to match. Callers of `selectedIndex` still need a look to confirm they treat it as a module position.

Separately, the raw-resource reader opens an `InputStream` and never closes it. I'll use try-with-resources for that.

A test should cover a config with a dropped entry before the default one. It should check that `selectedIndex` points at the default module, and that a preloading default module is attached visible.